In AccountLedger's list item click handler, the local variables that read the two text fields of the tapped row have country-related names. They actually hold the record's id and its name. The names should match what they hold, so the handler reads correctly and is easier to maintain.

When a row is tapped, the handler takes the text of textFirstName and textLastName from the row view. It prints both values and stores the first one in glovalcass.milkman_clickeditem. That value is then used as the id in the query against the milkman table, where category is 'AH'. So the first field is a record id and the second is a name. The variables countryName and countryDes describe neither, probably because the handler was reused from a country list. Anyone reading the query has to work out what those names really mean.

I only rename the locals, to recordId and name, and update where they are used in the println and in the assignment to milkman_clickeditem. No other logic changes. The TextView ids stay as they are, because they belong to the row layout and renaming them would reach beyond this handler. No other file needs to change. Because this is purely a naming change, a check only has to confirm that tapping a row still sets milkman_clickeditem to the first field's text and loads the matching record into the form.